The old string value class is being retired and the codebase is moving to a different text buffer type, but the spreadsheet cell writer still declares, builds and accepts the old class everywhere. The accessors it relies on, such as cell and formula captions, attributes, tag names and formatted ranges, now hand back the new type. The writer also has to fit its neighbours, such as the formula collector's range updates. The cell writer should compile against the new type and keep behaving exactly as before: formula kinds, cell type codes, shared and literal string values, and range shifting should all come out the same.

The cell writer handles text in a few ways. It builds small literal values for attributes: "array", "dataTable" and "shared" for the formula kind, and "b", "d", "e", "inlineStr", "s" and "str" for the cell's t attribute. It reads values back through getCaption, getLabel, getAttr, getTagName, range.format and ListUtil helpers such as formatIntPair and getSubstringFromEnd. Many of those reads are followed by a null-guarded release. Every one of these locals, and the parameters of moveRange, setFormulaAt, setStringValue and setSharedStringValue, is typed as StringValue.

The need comes from outside this file. The shared text type is becoming TextBuffer3. Neighbouring classes are switching over: FormulaCollector's sourceText field and its applyRange sheetName parameter, TableGrid2, FieldRun and TableStyleResolver. The ListUtil helpers, XmlNode attribute access and range formatting probably return the new type now, so the writer's locals no longer match what they receive. FormulaCollector.applyRange takes a TextBuffer3 sheet name and probably passes it on to moveRange, so moveRange's signature has to change to match.

I'm doing a straight type substitution and leaving the logic alone. One option would be a converter between the two types at the file's edges. That would leave two types alive and add copies. Every use of StringValue here is a declaration, a cast-free assignment or a literal constructor, and the new type offers the same construct-from-string, retain/release and length-helper surface the rest of the code uses. So a rename keeps the reference counting exactly as it is. Every if (x != null) x.release() stays paired with the same acquisition. The early return in setType still avoids rewriting t, and the NORMAL case still leaves the text null so the attribute gets cleared.

There are edge cases to watch even though nothing semantic should move. The lookup of the f child in getValue still runs at most once, and it still releases the tag name only when it is non-null. A missing or unrecognized t attribute on the formula node still reads as NORMAL. In the type-code read, an unrecognized value leaves typeCode at -1, so the attribute is read again on the next call; I'm not changing that here. setFormulaAt still splices the token's span and appends the tail only when start plus length is below the caption length.

The public methods moveRange, setStringValue and setSharedStringValue change their parameter types. Every caller outside this file needs a look to make sure it already passes the new type; FormulaCollector is one. Other files in the same migration should come over in step so the build stays consistent. Any remaining StringValue reference anywhere will fail compilation, which makes leftovers easy to find.

Tests should pin down behaviour that must not drift. setType for each code should write the right t value, and setting code 0 should write a null value. setSharedStringValue should write the shared index as text in the v child. A formula with kind ARRAY, DATA_TABLE or SHARED should write the matching t attribute. setFormulaAt should follow the documented example, where "A1+B2" with B2 replaced by "B20" gives "A1+B20", and later tokens should move one position right. moveRange on a shared formula should still shift its ref label. A test that reads back a cell's type after construction from XML would also catch any change in how attributes come back.